The job application form gets two kinds of input wrong. Its e-mail check should accept an address with a subdomain after the @, such as hr@mail.example.com, and reject one with no dot after the @, such as hr@example. When a saved application containing a multiple-choice answer is reopened, the field should show the option labels and send back the stored values, not lose or garble the answer.

The test for JobApplyActivity covers the phone field of the application form. It also covers reopening with previously sent form_answers: an education option restores and reveals the dependent tutor field, and the tutor value comes back. It does not cover the e-mail group or a multiple-choice group. I want to pin down two behaviours. First, the e-mail validation in FormGroupView must accept a domain with more than one dot and reject a domain without any dot. An address like hr@example should fail, and an address with a subdomain should pass. I still need to look at the actual pattern to see which of these cases it gets wrong today. Second, a stored multiple answer such as "en,ja" must be split into its values. Each value is then mapped to its option label, so the drop-down text reads "英语,日语". getContent() must still return the original comma-joined values and not the labels. Otherwise a save after reopening would probably send labels to the server.

For the test, I will put the e-mail checks next to the phone checks, using group 4. I set the text directly and call validate() for both the passing and the failing address. For the multiple choice, I extend the stored answers with "languages" and assert on group 14. Its drop_down_text_view should show the labels, and getContent() should hold the raw values. The group indexes depend on the fixture form definition, and I should check that it has these fields at those positions. A closer check of the form code should also make sure that a single value without a comma still maps to its label.